Outline calculations go wrong on sheets that have gaps: rows or columns that have no record of their own. When the minimum outline level of a selection is worked out, a row without a record takes on the level of the last real row before it. A grouped row above it can therefore make the whole range look grouped. Finding how far an outline group reaches above, below, left or right of a selection can also fail outright when the scan reaches such a row or column. A row or column without a record should count as outline level 0, and these scans should pass over it without error.

In `getMinOutlineLevel` the loop takes `level_2` from `sheet.getRow(i).getOutlineLevel()` only inside a branch that probably guards on the row existing. When the row is missing, `level_2` keeps whatever the previous iteration left there, as the nearby comment says. So with rows 0–1 grouped, row 2 empty and row 3 holding a value, the range rows 0–2 reports level 1, not 0. An empty row has no outline level, so it must count as 0. I'll set `level_2` to 0 in a new else branch and drop the comment that describes the old carry-over. Creating the row records on demand would also give 0, but a read-only query has no business changing the sheet.

The extent scans have a worse version of the same problem. In `findOutlineRowExtent` the scan below the range calls `sheet.getRow(i).getOutlineLevel()` for each row until a match, up to the 65535 bound. In `findOutlineColumnExtent` the leftward and rightward scans call `sheet.getRowAttributes().getEntry(i).getOutlineLevel()`. All of these dereference an entry that may be null. Any gap between the selection and a group of the wanted level, or past the group's end, probably throws. Adding a null check in front of each comparison is enough. A missing entry has level 0, and the scan looks for `minimumLevel + 1`, which is at least 1, so a missing entry can never match. Skipping it gives the same answer as reading it as 0.

I'm keeping the loop bounds and index naming as they are. The leftward scan still stops before column 0, and the rightward one still stops before `lastCol`. The loop variables `col` and `row` read oddly in their scans, but that is outside this fix.

The tests should pin down four things. First, the min-level case above returns 0. Second, the downward row scan with summary rows above (`setSummaryBelow(false)`) returns 0 when rows 0–1 hold values and rows 2–3 are grouped twice. Third, the leftward column scan over columns 4–5 returns 0 next to columns 2–3 grouped twice. Fourth, the rightward column scan with `setSummaryRight(false)` over columns 0–1 returns 0, with a value in column 6 so that columns 4–5 are a gap.